The feedback image upload callback no longer builds against the upload presenter, which now takes the upload id through a setter and exposes the upload state as a plain property. Uploads must still record their result so a comment with pictures can be submitted.

Today `FeedbackSubmitCallback` assigns `presenter.imageUploadId` as a property and calls `presenter.setImageUploadState(2)`. The presenter now has the opposite shape: the id goes through `setImageUploadId(...)` and the state is a property. So the calls need flipping. I could add an alias on the presenter so the old calls keep working. But then there would be two ways to write the same field, and callers could drift apart. I'd rather match the accessors the presenter actually has. The behaviour stays the same. On success the id becomes `response.imageId`. On HTTP error it is cleared to null, so a stale id from an earlier upload is not submitted. Both paths set state 2 and then call `view.refreshImages()`, so only the id tells success from failure.

`FeedbackImageUploader` needs the same fix in its branch where compression fails. It also needs to switch from `FeedbackApi.instance` to `getInstance()`. The edit view calls `isUploading` as a property now. A test should pin down three things. A successful upload leaves the returned id on the presenter. An HTTP error leaves the id null while the state still reaches 2. Submitting while an image is still uploading shows the "正在上传图片" toast.